Chat push notifications misbehave. A push for a new message can be dropped without ever showing a notification. On newer Android versions, building the tap-to-open intent for the grouped chat notification can fail because no mutability flag is given. New messages should reliably raise the grouped notification, and tapping it should open the chat.

ChatNotifier stamps insertedAt on the identity and passes it to the notification DAO's insert. It returns early when that call returns 0, on the idea that 0 means the message was already stored. A Room-style insert returns the new row id, though, and probably -1 when INSERT OR IGNORE skips a duplicate. So checking for 0 does not catch the duplicate case, which should leave the shown notification alone. Checking for -1 matches that contract, but I still need to confirm the DAO's conflict strategy. The content PendingIntent is built with FLAG_UPDATE_CURRENT alone. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs the intent to be filled in later, so I add FLAG_IMMUTABLE. The fixed request code still lets each post replace the previous extras.

The same missing mutability flag exists elsewhere. ResumeDownloader passes an Intent flag where a PendingIntent flag belongs, and I fix that in the same pass. A test should push two messages for one conversation and check several things: exactly one notification appears, its big text holds both lines, the unread count rises, and the content intent's saved stack opens the chat.